On newer Android versions, the WhatsApp and WhatsApp Business status screens list statuses from the granted folder in whatever order the system returns them. Older versions show them newest first. Statuses should appear newest first everywhere, so the latest ones are at the top and open first in the viewer.

In GALActivityDownWhatsapp and GALActivityDownWhatsappBusiness, the granted-tree path calls DocumentFile.fromTreeUri(...).listFiles() and walks the array as returned. It keeps plain files and skips folders and the .nomedia marker. The provider gives no order guarantee, so the grid order, and which file the viewer receives first, is arbitrary. I'll sort the array in place by lastModified, descending, right after listing and before the filter loop. Both activities get the same change. Sorting before filtering is fine because folders and .nomedia are dropped afterward anyway. Ties keep their relative order from listFiles(). Files whose lastModified is 0 fall to the end.

The existing test makes s1.jpg the oldest, which is also its likely name order, so it can't tell sorted from unsorted. I'll give s1.jpg the newest timestamp (4_000L, ahead of s2's 2_000L and s3's 3_000L). Then I'll assert that the first entry of the viewer's ImageDataFile extra is s1.jpg after clicking the first image tile.